The delay dialog works, but its code calls the dialog builder and the fragment through short, unclear method names such as t, q, p, h, k and a. Nobody reading it can tell which call sets the view, the title or each button, or which one closes the dialog. The same unclear calls appear in the sibling auto-close and sound/chime selector dialogs. The dialog should read in the normal, recognisable Android dialog API names, while behaving exactly as it does now, so it can be reviewed and maintained with confidence.

Right now onCreateDialog in DelayDialog builds its dialog through calls whose names say nothing. I can work out each one's meaning from how it is used. The call made when listener is null, and after each button's work, closes the fragment, so it is dismiss(). q receives the inflated autoclose_layout, so it is setView. p receives getString(R.string.pref_delay_subtitle), so it is setTitle with the string overload. h pairs with dialog_cancel, so it is setNegativeButton, and k pairs with dialog_save, so it is setPositiveButton. a is the final create().

I am renaming these calls only and leaving the logic alone. Cancel still writes pref_delay false, commits, and calls listener.onDelayChanged(). Save still writes pref_delay true and commits before notifying. The null-listener guard keeps the same meaning. The title keeps the string form rather than the resource-id form that AutoCloseDialog uses, so the same text appears. The picker bounds and the "delay" default stay untouched. The same treatment goes into AutoCloseDialog, SoundSelectorDialog and ChimeSelectorDialog at the same time. In the sound and chime dialogs it also covers the wearable data-item calls, which get the standard Wearable, PutDataMapRequest and OnSuccessListener names and imports. Anything else in the project that uses the same unclear calls still needs a look.

A test should check that the dialog shows the delay subtitle as its title and contains the picker. Pressing Cancel should leave pref_delay false, call onDelayChanged, and dismiss the dialog. Pressing Save should leave pref_delay true, call onDelayChanged, and dismiss. Recreating the fragment with a null listener should dismiss it instead of crashing on a button press.